File handling on the tools detail screen is unreliable. Streams, file descriptors, PDF renderers, HTTP responses and executors are opened but never released. Files picked through plain file URIs get wrong names and wrong paths. After a failed read, the name and byte lists no longer line up. A failed zip extraction leaves the progress UI stuck. Closing an ad can call openResult with no result. I want resources released reliably, correct handling of both content and file URIs, a UI that recovers from failures, and no crashes when nothing was produced. These show up as leaks, wrong results and stuck screens.

Several picker paths read a selected document the same way. They call contentResolver.openInputStream, pass the stream to IOUtils.toByteArray and never close it. Each pick therefore leaks a stream. Wrapping the open in Kotlin's use closes it on both success and exception, and it costs one line at each site: the activity result handler, the multi-file handler and the single-pick handler. The encryption check has the same kind of leak. It builds a PdfRenderer only to see whether a SecurityException is thrown, and then drops both the renderer and the descriptor. I close the renderer right away and close the descriptor in a finally block. That keeps the current meaning: a SecurityException still reads as encrypted, and any other failure still falls through to false. The OkHttp onResponse callback only prints the response, so I wrap it in use so the body is released. The zip tool creates a single-thread executor per run and never shuts it down. Calling shutdown right after execute lets the queued task finish and lets the thread exit.

For non-content URIs the code builds File(uri.toString()). That string still contains the scheme, so the page count path and processFile point at a file that does not exist. I switch those places, and the two name fallbacks, to uri.path. In processFile's non-content branch, fileName comes from selectedFile?.name, but selectedFile is not assigned in that branch, so it can be null or stale. The later fileName!! would then throw. Assigning selectedFile from the path and using it as file fixes that.

The lists fileNameList and fileBytesList are probably read in parallel by index. In one handler the name is added before the bytes are read, so a failed read leaves a name with no bytes. I move the add to after the read succeeds. In the single-pick handler, an IOException only printed the trace and then went on to set fileUri and add the name. Returning from the catch keeps both lists consistent. processFile also appends to fileNameList. The pick handlers already add the name, so this probably doubles it, and I remove that append. Other readers of fileNameList still need a look to confirm nothing relies on the extra entry.

When processFile throws an IOException inside the extraction runner, the catch only prints the trace. isProcessing stays true, the view model's processing state stays true, and the progress layout stays visible with the action button hidden. I reset all four on the UI thread, because this runs on the executor thread.

The ad dismiss and fail callbacks, for both AdMob and MAX, call openResult(resultPath) without a check. If an ad closes before processing produced a path, that probably crashes or opens nothing useful. Guarding each of the four calls on resultPath being non-null is the simplest fix that leaves the ad reload order as it is.

Tests should cover these cases. Picking a file:// document should give the correct name and page count. A failed read should leave the name and byte lists the same length. An IOException during extraction should restore the action button and clear the processing state. Dismissing an ad with no result should not call openResult. The encryption check should still return true for a password-protected PDF and false for a plain one.